Refreshing a node in the studio explorer tree collapses everything under it. If I have the Profiles node open with a profile and its databases and tables expanded, a refresh keeps only the refreshed node open, and I have to drill back down each time. There is a second problem. When a refresh leaves a node with no children, for example a profile that is disconnected or whose connect failed, the node ends up a leaf and cannot be expanded to load its children again. Refresh should keep the open branches open. A node left empty should stay expandable so expanding it reloads its children.

Today the refresh path in DefaultStudioExplorer records only whether the tree node itself is expanded. It then calls node.refresh on the current children, detaches the old child tree nodes, fills in new ones and re-expands that single path. Every expanded descendant is lost because the DefaultMutableTreeNode objects under it are replaced, so the JTree's expansion state points at nodes that no longer exist. Also, if the refresh returns nothing, fill adds no children. The node then becomes a leaf, with no NOT_LOADED placeholder to trigger lazy loading on the next expand.

Before detaching, I will collect the expanded descendants with tree.getExpandedDescendants. I can't keep TreePaths, because they hold the old tree nodes. Instead I store each one as the chain of StudioNodes below the refreshed path, using nodeOf on each tree node. After filling, I walk each chain through the new children and expand as I go. Refresh may return new StudioNode instances, so a match by equals alone would often fail. I will also accept a child of the same class whose caption equals the old one. Caption can be null, so I compare through String.valueOf. A chain stops when a step isn't found or when nodeOf gives null, and the chain for the refreshed path itself is empty, so I skip it. If the refresh yields no children, I add a NOT_LOADED placeholder, fire nodeStructureChanged and collapse the path. The node is then not a leaf, and expanding it loads again.

The test should set up a profile, expand Profiles and the profile, and refresh Profiles. The profile must still be expanded. After DISCONNECT, the model must not report the profile as a leaf, and expanding it again must produce its databases. In the same area the workspace changes Open so that a second invokeObjectEditor on the same node returns the already open document instead of making a second tab. The test checks that with assertSame and one document.